In WebViewFragment, the field that holds the "loadWebUrl" argument is named webUrl, but it never holds a URL. It holds a page-type key such as "register", "news", "route", "about", "contact", "Jobs" or "JaarBoek", and the fragment branches on it to decide what to load. The real address sits in urlToLoad or in other bundle keys. Anyone reading the branching logic can mistake one for the other. The field should be renamed to say what it holds, with no change in behaviour. The bundle key that callers pass stays the same.

Right now the fragment reads the "loadWebUrl" argument into a private String field called webUrl. It then compares that field against fixed labels in a long if/else chain: "register" with equalsIgnoreCase, and "news", "route", "webview", "about", "dialog_forgot", "dialog_register", "subscribe", "contact", "Jobs" and "JaarBoek" with equals. Each branch then gets the actual address somewhere else. Some use urlToLoad taken from "newsUrl", "routeurl" or "url", some pass a local strUrl to webview_call, and register uses CoreConstant.ArticlesAPI_RegisterURL. The field is also printed in a log line that already calls it "url_type".

The trouble is only the name. A field called webUrl sitting next to urlToLoad suggests that both are addresses. In the route branch, for example, a reader could wonder why the https prefix is added to urlToLoad and not to webUrl. The value is really a selector for the kind of page, so I'm renaming it to pageKind. The log message's "url_type" wording already matches that idea, so I'll only swap the identifier there.

I could also rename the bundle key "loadWebUrl" itself, which is just as misleading. I'm leaving it alone because it is the contract with every caller that builds this fragment's arguments. Changing it would mean finding and editing each call site, and any caller I missed would fail at runtime with no compile error: getString would return null, and the first comparison would throw. A field rename stays inside this class and the compiler checks it. Turning the labels into an enum or constants would be a bigger refactor, and it isn't needed to fix the naming.

For edge cases, behaviour has to stay exactly the same. Register keeps its case-insensitive match and every other branch keeps its case-sensitive equals, including the capitalised "Jobs" and "JaarBoek". The missing-bundle or missing-key case also stays as it is. The comment above the assignment says a missing bundle or key throws once the value is used, and the rename does nothing to that. The field is private, so nothing outside the class can refer to it. I'll still search the class for any leftover webUrl, for example in a method further down that I haven't touched.

This is part of a wider naming cleanup, done the same way in other classes. Route's parseStoreData becomes parseRouteData. magazineThumnailUrl becomes magazineIndexUrl, because it holds the index URL from getMagazineContentUrl. NavController's GetDipsFromPixel becomes getPixelsFromDips, and its parameter becomes dips, since it multiplies by density. InternetUtility.getInputStream becomes openConnection, because it returns a connection and not a stream, and its doc comment is trimmed to match. Three of those are public or static renames, so their callers move with them. For this file, nothing outside it changes.

Since there is no change in behaviour, a test should pin down routing that stays the same. Launch the fragment with "loadWebUrl" set to "register", in any case, and check that the register URL loads. Set it to "route" with a host that has no scheme and check that "https://" is added in front. Check that "about" loads the "url" argument unchanged. A lowercase "jobs" should still match none of the branches.